Several Robolectric test classes for the KDS screens each carry their own private copy of the same login routine. It signs in with the test phone and password, picks the first shop, starts work there and stores the account with the shop's token. The copies are identical, so any change to the login flow or to the test credentials has to be made in every class, and they can drift apart. The aim is one shared sign-in that every test class uses, with each test's behaviour left as it is today.

In ListStyleJobsTest, logIn builds a LoginInfo with login type 1, KdsHost.MOBILE, the MD5 of KdsHost.PASSWORD and country code "+86", then calls LoginApi.login. It stores the transformed result through the account service. It then takes the first shop's memberUserId from getShop(0, 0, 1, ...) and calls startWork. Finally it stores an AccountEntity whose token is set from getEntityToken(). WorkScreensTest and MakeScreenJobsTest contain the same block word for word. The only differences come after it: mode type, setIsLogin, and the LIST_MODE setting.

KdsHost already holds the credentials and the other shared test plumbing, so that is where one signIn helper belongs. It should return the final AccountEntity, because MakeScreenJobsTest passes that account to ConfigEntity.createConfig. The other callers can ignore the return value. I keep the per-test steps in each logIn: setIsLogin(true), setModeType and the LIST_MODE write stay in the test classes, because they differ from class to class. A single helper that took flags for all of them would just mix those differences back together.

The order of the calls has to stay the same. The first setAccountInfo, with the login result, comes before getShop, which probably needs the logged-in account to make the request. The second setAccountInfo, with the shop token, replaces it. In this file, the LoginApi, MD5Utils, AccountEntity, LoginInfo and LoginResultEntity imports become unused and go. ApiDI and ConfigApi stay because other code here still needs them. To check the change, the existing tests should pass unchanged and still see a logged-in account that carries the shop token.